In the products category screen, tapping the heart on a product that is already liked does not take it out of the customer's favourites. It seems to try to add it again. The home and search screens should treat an unlike as a removal too. Every product list should keep the wishlist in step with what the cell's heart shows, so a customer can unlike from anywhere.

Right now both the grid and the compact adapter in ProductsCategoryFragment pass a likeListener that ignores the cell and always calls addProductToWishList. The listener already receives the cell, and I take its isLiked to be the state the heart has just switched to. That is probably how the home page reads it ("as the cell now shows it"), but I still need to check the cell toggles before it calls the listener. So the fix is to branch on that state. If the cell is liked, I keep the existing addProductToWishList path so adding works as before. If it is unliked, I dispatch OnAddOrDeleteFavorites(product.id, false) to the parent. The home and search screens already route favourites through the tab host that way, so I reuse it rather than write a separate local removal.

A null cell is the edge case. I test isLiked != false so a missing cell falls back to adding, which is the current behaviour. Both adapters need the identical change. Home and search move in step: home reads the cell's isLiked instead of the product's stale favorite status, and search's onProductFavorite gains a liked flag. A test should like a product from a list, check it is in the wishlist, then unlike it and check it is gone.